The emoji adapter and the related comment editor and emoji fragment still cast every `findViewById` result explicitly. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop the redundant casts everywhere while keeping behaviour identical.

In `EmojiAdapter.getView`, the inflated `emoji_text` root is searched for `emoji_item_text` and `emoji_delete`, and each result is cast to `TextView` and `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in `EmojiFragment` for the grid view and in `EditorViewActivity.initData` for the comment widgets. I'll remove the casts in all three places so the codebase is consistent, rather than fixing only the adapter.

This is purely syntactic. The declared variable types stay the same, so a mismatch between layout and type still fails, just as a `ClassCastException` at the assignment. Nothing else changes: the delete-key logic for the last position, which relies on `EmojiFragment.setData` appending `EMOJI_DELETE` last, and the inflation stay as they are. Behaviour tests aren't needed beyond a build. Opening the emoji grid should still show the delete icon in the final cell.